The used-car sell screen's test checks the pager's text fields, but nothing checks the service tiles in the row beneath the pager. A tile could lose its icon or title, or collapse to zero size, and no test would fail. The test should confirm that the first tile is laid out, shows its icon and reads "免费评估".

The used-car test opens the sell screen, checks the "/1" counter, the car info and the accident/mileage line, then goes on to click the pinggu button. The tiles in R.id.layout_info are probably filled in after the activity starts, possibly from loaded data, so I can't read them straight away. I'll wait with settleUntil until the container has children and a non-zero height. Checking only the text would miss the case where the tile is present but has no size, which is the breakage I care about.

Each child of the container seems to wrap one tile. I'll take the first child's first child as the tile, with its icon at index 0 and its title at index 1. That nesting needs a look against the item layout before I rely on it. A single assertTrue covers three things: the icon has width, the title has height, and the title reads "免费评估". Adding it needs imports for assertTrue and ViewGroup. The rest of the test, from ShadowDialog.reset() onward, stays as it is.